The main screen does not build against the shared view helpers. It reaches their animation and layout methods through an accessor named `Companion_2`, and the helpers do not expose that name. Because of this, the settings panel cannot fade in and out, and the players list cannot get its chip-style row layout. The main screen should use the helpers through the accessor they really expose, so the app compiles and behaves as before.

Today `MainActivity` calls `ViewUtils2.Companion_2.showView`, `hideView` and `getChipsLayoutManager`. It is unclear why the name has that suffix. `ViewUtils2` is a Kotlin class whose helpers sit in a plain `companion object`, and from Java that object is reachable only as `ViewUtils2.Companion`. So all three call sites fail to resolve. The fix is to point them at `Companion`. I could instead annotate every helper with `@JvmStatic` and call `ViewUtils2.showView` directly. That would add annotations across the whole helper class just to serve three Java call sites. `Companion` is the standard accessor and needs nothing added on the Kotlin side.

The Java lambdas `() -> null` still fit the Kotlin `() -> Unit` parameters, because they compile to `Function0<Unit>` and returning null is accepted there. `hideView` now makes the settings panel GONE when the fade-out ends, and only then runs the callback. The `ls_buy` visibility check after `showView` stays as it is. Other Java callers of `Companion_2` probably exist and still need a search. To verify, I should check that the settings panel fades in and out, and that the players list lays its items out in chip rows.